The app crashes when a stream entry or channel has no streams. The stream list, the channel list and the channel header all read the first stream without checking that there is one, and that throws. An empty entry or channel should still show its stream count with the video icon as a fallback. It should leave out the "time ago" label, and it should not fail.

In StreamView's info section, the code reads entry.getStreams().get(0) twice. The first read passes it to Util.isAudio to pick the headphones or video drawable. The second, inside the !hasLiveStream branch, takes its creation time for DateUtil.getTimeAgo. An entry with an empty streams list therefore probably throws an index exception as soon as it is rendered. ChannelView has the same two reads, and ChannelHeaderHolder calls get(0).getLive() to decide whether to hide the follow button. All three need the same fix.

I'm guarding each access with an isEmpty() check rather than filtering empty entries out upstream, because the count text from Util.getStreamsCountText is still worth showing. With no streams, the icon condition falls through to an_ic_stream_video, and the time-ago view is skipped. In the header, an empty channel takes the else branch. Whatever that branch does today probably applies as-is, but it still needs a look. Tests should render an entry and a channel with zero streams and check that nothing throws, that the video icon appears and that no time view is added. A non-empty audio case should still show headphones.